Several test classes each carry their own copy of the code that fakes a user's pull-to-refresh and the code that scrolls a list to its end, written slightly differently each time. The copies should be shared across tests, so the simulated gestures behave identically everywhere and are easier to maintain.

In the group-buy test, pullDown scrolls the recycler to position 0 and idles the main looper for 100 ms. It then reads the SwipeRefreshLayout's private mListener through ReflectionHelpers, calls onRefresh, and waits until isRefreshing goes false. The coupon, address, timeline and main-tab tests do the same thing with raw java.lang.reflect Field lookups. The timeline and main-tab tests also each keep their own scroll-to-end helper that calls setScrollState by reflection. Nothing is broken. The logic is duplicated, and any fix to how a pull-down is faked has to be made five times.

I'll put pullDown(SwipeRefreshLayout) and scrollToEnd(RecyclerView) in TestSupport, using ReflectionHelpers. The group-buy helper keeps its own scroll-to-top and looper idle, since those are specific to its list, and hands only the refresh step to the shared method. Its SwipeRefreshLayout import then goes unused. The existing assertions stay unchanged and are the check that the shared helpers behave like the old copies.